The glass Decide pane keeps its states in the runtime's raw MutableState, and UploadStateTracker's lastPreview is typed that way too. The pane's state factory should hand back the pane's own value cell instead, so those states share one type.

Right now PointerScroller.create0 returns whatever androidx.compose.runtime.mutableStateOf gives back, typed as MutableState<T>. UploadStateTracker builds most of its states through it: active, lastPreview, errorCode, showPanel and probably others. I am typing lastPreview as ValueCell, and the rest of the pane's code expects that type, so create0 has to produce one. Otherwise the assignment to lastPreview does not compile without a cast.

The simplest fix is to have create0 construct ValueCell(value). ValueCell delegates to mutableStateOf, so it still uses structural equality and still is a MutableState. Fields typed as plain MutableState, such as hasError, enabled and errorCode, keep working without changes. I am keeping the name create0 and its @JvmStatic so the Java callers stay unchanged. The doc comment should say that it now returns the pane's ValueCell. A test should check two things. create0 should return a ValueCell that is also a MutableState. Setting a structurally equal value should not count as a change.